After a member signs out and back in, or is sent to the main screen from another screen, the main screen can come up with a blank tab. The "me" tab also fails to show when an already-open main screen is brought forward with a request for it. Each main screen should have its own working tabs. When an existing one is brought forward, it should switch to the tab the request names.

Right now OnActCreate fills the tabs from the getInstance() singletons of TabsFragment_index, MessageFragment, DongmiPersonBookFragment and MyFragment. Suppose a second MainActivity is created, for example after a sign-in clears the task. It gets the same fragment objects that are already attached to the first screen's fragments, so nothing appears. The shared copy also keeps state between members, such as the home list's page number. The launch tab is read only from the creation intent. If the activity is singleTask, which the certification flow's tests expect, a later intent with flag FLAG_MY arrives through onNewIntent, where nothing happens today.

I'll build fresh fragments in OnActCreate rather than trying to detach and reuse the singletons, since reuse just moves the problem. I'll override onNewIntent so it calls setIntent and then shows the tab the intent asks for. The tab choice goes into one small helper that both paths use: FLAG_MY picks the last tab, anything else picks tab 0. The old isEmpty guard goes away because four tabs are always added. Any other callers of the getInstance() methods probably need a check. Tests should show that a main screen brought forward lands on the 我的 tab and shows its content, and that a newly opened second screen also shows its tabs.